The article list and article detail code is hard to read in a few places. The getter for an article's description is misspelled, so every caller has to use the typo. The list fragment calls its loading routine with bare numbers 0, 1 and 2, even though named modes already exist for refresh, load-more and first load. The success callback calls its list of articles "userInfoObj". I want these names and call sites to say what they mean. Nothing about how the list loads, refreshes or shows descriptions should change.

In ArticleFragment, loadMore takes an int mode, and the class already defines REFRESH as 0 and LOADMORE as 1, plus FIRSTLOAD, which the mode comment ties to onResume. The callers ignore them: onRefresh passes 0, onLoadMore passes 1, and onResume passes 2 when mArticleList is empty. Inside, onSuccess compares against REFRESH to decide whether to clear the list, so the numbers and the names have to stay in step. Passing the constants keeps them in step by construction. The doc comment above the constants describes the literals, so it needs rewording to name the modes. I should check that FIRSTLOAD really equals 2 before swapping it in.

The callback parameter in onSuccess is an ArrayList<Article> named userInfoObj, probably copied from some user-info request. Renaming it to articles is local to the anonymous class. The null-or-empty check, the clear on REFRESH and the addAll must keep the same logic under the new name.

The misspelled getter getArricle_desc lives in Article. I could add a correctly spelled method and keep the old one as a deprecated alias, but the only callers are probably this fragment's adapter and ArticleActivity. So a plain rename with both call sites updated is cleaner than carrying two methods. Article is Serializable and is passed through the intent, but renaming a method leaves its fields as they are, so the serialized form is unaffected. I still need to search the project for any other caller of the old name, or the build will break. For tests, I'd pin down that getArticle_desc returns article_desc. I'd also check that refresh clears and replaces the list, load-more appends, and the first load on an empty list starts at index 0.